The animated doodle logo no longer matches how the home preload helper hands over its preloaded PAG composition, first-frame image and frame count. The logo should take the preloaded result exactly once, show the first-frame image right away, and resume playback from the preloaded frame position. This keeps the cached composition and bitmap from staying in memory or being reused after the logo has taken them.

Right now the logo asks `HomeDataPreloadHelper` for its result through `getPagPreLoadResult`, reads the image with `getBitmap`, and reads the frame count with `getTotalFrames`. Only this file is being touched, so the helper probably already exposes the new names instead: `getPrePagFileAndClear`, `getFirstFrame` and `getNumFrames`. I still need to confirm that against `PagPreLoadResult`. The take-and-clear accessor matters more than a rename. The result holds a `PAGFile` and a bitmap. If I leave it inside the helper, the bitmap stays alive after the view has copied it into `mPreLoadBitmap`. A later logo instance could also pick up a stale composition instead of falling back to reading the file from disk. Consuming it once at the point of use fixes both problems in one place, so I don't need to add a separate clear call.

The existing guards stay as they are. A null result or a null PAG file still goes to the disk path. A null first frame skips the preload image and the progress calculation. A null or non-positive frame count leaves `mLastAnimProgress` unset, so there is no division by zero. The resume point is still the frame index divided by the frame count, for example 30 of 120 gives 0.25. A test should check that a second fetch after the logo loads returns null. It should also check that progress is computed from the frame index and the frame count, and that a zero frame count leaves progress untouched.